GalleryCommandHandler declares its eventSink dependency as an ItemStore. That is the wrong type for what the gallery actually receives: the media store reader that ImageGalleryController also uses. The handler should declare that reader type, both for the field and for the constructor parameter, so it matches the gallery controller and the wiring type-checks.

Right now GalleryCommandHandler keeps a private final eventSink of type ItemStore and takes an ItemStore eventSink in its constructor. ImageGalleryController is switching the same dependency to MediaStoreReader, and it does so at the field, the constructor and the local in its result path. If the handler keeps ItemStore, whatever code builds both objects from one binding will either fail to compile or need a cast. So I am changing the handler's field and its constructor parameter to MediaStoreReader. I am keeping the name eventSink. The name is unclear, but renaming it now would touch call sites for no gain.

Other places still need a look. Any method in the handler that calls eventSink has to use something MediaStoreReader actually provides. Every place that constructs GalleryCommandHandler, including the DI bindings and test factories, has to pass the new type. A test should construct the handler with a MediaStoreReader and check that the gallery commands still reach it.